The dialog factory and toast helper carry many alias methods that do the same thing under different names, so call sites use them inconsistently. Trim each helper down to one name per behaviour, and update every caller, including this item list activity, so the project still builds.

In this activity the learning-deadline reminder is opened through createTipDialog on the dialog helper, and the two failure paths toast through ToastUtil.showToast. In DialogFactory, createTipDialog simply forwards to createConfirmDialog(activity, message), and showAlert, showAlertDialog and showConfirmDialog do the same. The cancelable-int variants all forward to createLoadingDialog. I am removing those wrappers, so every caller has to move to the name that stays. Calling createConfirmDialog directly gives the same dialog with the same layout, so the reminder and its delayed handler work as before. For toasts, the two-argument calls become ToastUtil.show. Elsewhere, the three-argument showToastFor becomes showToast, which suggests showToast keeps only a duration form.

It is easier to pick one name per behaviour than to keep the aliases marked deprecated, because the aliases are the source of the inconsistency. Nothing should change at runtime. A build is the main check, since any caller still on an old name fails to compile. I still need to search the other activities for leftover aliases, for example setConfirmListener, which is becoming setOnConfirmListener. A quick manual run should confirm the deadline dialog still appears and the "不在学习时间内" toast still shows.